Upgrading Ascendant gear only works on brand-new pieces. If a player has worn their gauntlets, helm, chestplate, leggings or boots even a little, the recipe that turns one tier into the next refuses the item. The player then has to hunt down an unused piece or give up on the upgrade. The upgrade should accept the previous tier whatever its durability, for all four armor slots and the gauntlets. A worn tier-one gauntlet placed in the upgrade pattern should produce tier two, just as a fresh one does.

The tier upgrades are shaped recipes registered through `func_92103_a`. They use a common layout of "XXX", "XWX" (or "XIX") and "XSX" (or "XOX"). The bottom-centre ingredient is the previous tier, and the centre is `empyriumParagon`. For the gauntlets, that previous-tier ingredient is written as `new ItemStack(AA2Items.ascendantGauntlets1, 1)` and the same for tier two. For the helm, chest, legs and boots chains it is the bare item, such as `AA2Items.ascendantHelm` or `AA2Items.ascendantChest1`.

In both forms the recipe pins the ingredient to damage 0. The two-argument ItemStack constructor leaves damage at 0. A bare item in a shaped recipe is probably turned into a stack with damage 0 as well, which would explain why the armor chains fail in the same way. Armor and gauntlets lose durability through damage, so any piece that has been used stops matching. The recipe grid then stays empty even though the player has the right item in the right slot.

The fix I want is to give every previous-tier ingredient the wildcard damage value 32767. The recipe matcher treats that value as "any damage", so a worn piece matches the same as a fresh one. It belongs on all fourteen upgrade inputs: the two gauntlet steps, plus the three steps for each of helm, chest, legs and boots. Those are the only places a damageable item is an ingredient in these chains. I'm leaving the surrounding ingredients alone, meaning the vanilla items and blocks in the X slots and the paragon. The helm, chest, legs and boots chains start from the base pieces `ascendantHelm`, `ascendantChest`, `ascendantLegs` and `ascendantBoots`. Those base pieces need the wildcard too, because a worn base piece is exactly the case players will hit first. I considered matching damage in custom recipe logic instead, but the wildcard already expresses this directly in the shaped-recipe format, so no new recipe class is needed.

The result stack is still built with `new ItemStack(..., 1)`, so the upgraded piece comes out at damage 0. I'm not trying to carry wear over from the input. That question is separate, and I'd rather not change the outcome of the upgrade in the same step.

One boundary needs care. The wildcard relaxes only damage, not item identity. The comment above the gauntlet recipes says a tier can only be crafted from the one before it. Putting `ascendantGauntlets3` into the tier-two pattern must still fail, and it should, because the ingredient remains tied to `ascendantGauntlets1`.

For the test, the existing crafting test already checks the ring pattern with a fresh `ascendantGauntlets1` and checks that `ascendantGauntlets3` in that position gives null. I'll add a case that passes a `new ItemStack(ascendantGauntlets1, 1, 5)`, a damaged stack, and asserts that the result is `ascendantGauntlets2`. That pins down the bug directly. The null assertion for the wrong tier should keep passing, which confirms the wildcard hasn't opened the chain to other items. Ideally the armor chains would get the same damaged-input check, since they had the bare-item form and are covered by the same test helpers. The gauntlet case is the one I'll write first.